Our activities identify their background image-loader messages by bare numbers, for example 6 in the video detail screen and 5 in the TV series list. Nothing records which number belongs to which screen, so a clash or a typo goes unnoticed. I want these message identifiers to be named and defined in one shared place, so they are readable and stay distinct.

In VideoIndexDetialActivity, a worker thread fetches the backdrop with CommonClass.getBitmapFromURL, sets msg.what to 6 and sends the message to mHandler. The handler checks for 6 and then either blurs the drawable or falls back to the plain detail color. The number appears twice, tied together only by a comment saying the two must match. TVSeriesListActivity follows the same pattern with 5. Nothing stops another screen from picking a number that is already used, and changing one side without the other silently breaks the backdrop.

I'm adding a shared constants holder in the com package, HandlerWhatDefine, with one entry per activity, and using it at both the send and the receive site in each activity. The TV series entry has to be a compile-time constant because it serves as a switch case label. I'm keeping the handler logic itself unchanged, including the null fallback. As long as the constants keep their old values (6 and 5 are probably what they will be), behaviour stays the same. A test should check that every value in the shared holder is distinct, and that the detail screen still ends up with the blurred backdrop or the fallback color.